The info toolbar's view state does not reliably pass its commands to attached views. In setTitle, setBackgroundRes, setLeftToggleState and setWarningState, the guard checks the attached-view collection, but the loop then walks a separate, unclearly named `b` instead. A title, background, left toggle or warning change should reach every attached toolbar view, just as the other view states in the app deliver their commands.

Each of the four methods builds its command and hands it to mViewCommands.beforeApply. It then checks that mViews is non-null and non-empty, iterates over `b` to call the view method, and calls afterApply. The guard and the loop refer to different things. The guard is written for mViews, so whatever `b` holds, the loop is not the collection being checked. At best the views get called from a source nobody is guarding. At worst they are never called, or the class does not build at all. The same mismatch appears in sibling view states, where `this.b` or `b==null` is used in place of mViews, so I am fixing them together in the same way.

The smallest fix is to loop over mViews, which the guard already protects. I don't want to add a field or alias for `b`, because that would keep two names for one collection and invite the same drift again. The ordering stays as it is. beforeApply always runs, so a command issued with no view attached is still recorded, and afterApply only runs inside the guarded block. The null and empty cases are covered by the existing check. The comment above the setTitle loop still talks about `b` and "a.a"/"a.b". Those names are unclear and probably need a separate look.

A test should attach a mock InfoToolbarMvpView, call each of the four methods, and verify the matching view method gets the same argument. It should also call them with no view attached, then attach one and check the recorded commands are replayed.